When adding a custom exercise, cancelling the camera wipes out an image already chosen for that slot. Picking from a gallery that gives no file path can crash the screen. Failures while reading or saving images are swallowed silently. If an image cannot be copied at save time, the exercise is still stored without it. I want a cancelled camera to leave the slot as it was. Image read failures should show a short "Error al leer la imagen" message instead of crashing, and a save whose image copy fails should show "Error al Guardar" and not store the exercise.

In the camera branch of the image picker, the fragment creates the photo file and remembers its path in mPhotoCameraAbsoluteTempPath. It also writes that path straight into mImagen1Datos.mImagenTempPath or mImagen2Datos.mImagenTempPath, depending on mImagenOnClickChoosen, and it does this before the camera activity runs. If the user then cancels, the slot already points at an empty temp file. Any gallery image picked earlier for that slot is lost, and saving later tries to copy a file with no picture in it. The fix is to stop assigning the temp path at launch. In onActivityResult, once the thumbnail has been built and set on mImagenEjercicio1 or mImagenEjercicio2, I copy mPhotoCameraAbsoluteTempPath into that slot's data. This is the only point where I know a photo was actually taken. The name still gets set at launch; I'm leaving that alone for now, because the temp path is what the save logic checks.

The gallery branch queries the content resolver and calls moveToFirst on the cursor without checking it. A null cursor crashes the app. A provider that returns no DATA column value gives imgDecodableString as null, which then reaches BitmapFactory.decodeFile and becomes the slot's temp path. I'll check both cases. If either one fails, I show "Error al leer la imagen" and return early, so the slot keeps whatever it had. Those checks come before any bitmap work. I considered wrapping the whole block in a broad catch instead. I rejected it because that would hide the cause and might still leave half-updated state.

Both branches currently swallow IOException: the camera one with an empty catch, the gallery one with printStackTrace. Each will now show the same "Error al leer la imagen" toast. In the camera branch the temp path assignment sits inside the try after the thumbnail is set. So a read failure also leaves the slot untouched, which is the behaviour I want.

At save time, each slot with a non-empty temp path is copied into place and the temp file is deleted. An IOException there is only printed, and the code then goes on to build the EjerciciosDTO and store an exercise whose image is missing. I'll show "Error al Guardar" and return true from the handler right away, so nothing gets persisted. Returning true keeps the menu event consumed, as the normal path probably does. One edge case remains: if slot 1 copies successfully and slot 2 fails, the first copy stays on disk without a row. I accept that for now, since avoiding a partial database entry matters more.

A test should cover these steps. Pick a gallery image for slot 1, then open the camera for the same slot and cancel it; the slot must keep the gallery image. Then set the fake gallery provider to return a null path for slot 2 and check that the latest toast reads "Error al leer la imagen" and the activity is still alive. The existing happy-path test should keep passing: camera then gallery, the saved files end up in the photos directory, the camera temp copy is deleted, and the gallery original remains.